The country list adapter and model duplicate the city ones almost line for line: the same id and names, the same Arabic/English name choice, and the same click listener. Country lists should behave exactly like city lists from one shared implementation, so fixes land once and the copies can't drift.

Today CitiesAdapter takes an ArrayList<CitiesModel>, and CountriesAdapter repeats its binding, row click handling and AdapterListener against its own CountriesModel. Once CountriesModel extends CitiesModel and keeps only currency, CountriesAdapter can become a subclass that calls super. Java generics are invariant, though, so an ArrayList<CountriesModel> cannot be passed where ArrayList<CitiesModel> is expected. Widening the field and constructor to ArrayList<? extends CitiesModel> fixes that. I keep the caller's list rather than copying it, so a caller that mutates the list and notifies the adapter still sees the change. A type parameter on CitiesAdapter would also work, but it would ripple into every declaration of the adapter and gain nothing, since binding only needs the CitiesModel getters.

With the wildcard, nothing in CitiesAdapter can add to the list, so I need to confirm it only reads. I also need to check that the city row layout suits countries, because the old country adapter inflated countries_layout, and that callers wiring a listener still compile. A test should pin down that a country's name or nameen follows the lang setting, that the item count is right, and that a click reports the adapter position.